The lite camera's schedule test in CameraMediaSettingsTest is flaky. While it waits for the camera to report Monday as enabled, the reply can arrive without a Monday entry yet, and the test crashes instead of waiting. It should keep waiting until the schedule has actually arrived.

Right now the runUntil condition fetches config(LITE, 1410), takes the "Week" array, gets the object at index 1 and calls optBoolean("Enable") on it in a single chain. If the config comes back before that entry exists, optJSONObject(1) returns null, and the optBoolean call throws a NullPointerException inside the polling lambda. So a slow or partial reply fails the test, when it should just count as "not yet". I'll pull the day into a local variable and return true only if it is non-null and enabled.

This is the same wait-for-the-real-answer idea as the BridgeServiceTest change, which now polls replies instead of reading the first one. A null "Week" array could fail the same way and probably deserves a look too. The assertions after the wait stay the same: Monday's first period has Start 70000 and End 190000.